On the personal-info screen, code that works with the profile views has to use the toolbar binding's generic names (title, subtitle, numbered labels, back button). Nothing says which of these is the email, name, gender, height, weight or password field, or the avatar-update button. That makes it easy to fill the wrong view. The views should be reachable under the names the screen's layout uses, so each field is obviously the right one.

Today ToolbarBaseBinding exposes btnBack, tvTitle, tvSubtitle and tvLabel1 through tvLabel4. Its own comment warns that the four labels share one type and are passed by position. ProfileBinding's rebind already writes by those names: height is formatted into tvLabel1, weight into tvLabel4, string9 into tvLabel2, and two other strings into tvTitle and tvSubtitle. Any caller has to remember that mapping. I also need to look at the order in which ProfileBinding hands its bindings entries to the super constructor. I will swap bindings[6] and bindings[9] among the label arguments, so that each view lands in the slot its screen role expects.

I could rename the generic fields, but other subclasses and callers probably rely on them. So I add final alias fields with the screen's names and assign them in the constructor from the same parameters: ivAvatarUpdate from btnBack, tvEmail from tvTitle, tvGender from tvSubtitle, tvHeight from tvLabel1, tvName from tvLabel2, tvPassword from tvLabel3 and tvWeight from tvLabel4. Because the aliases are final and refer to the same objects, they cannot drift from the generic fields. A test should check that each alias is the same instance as its generic counterpart. It should also check that after binding a UserInfoResponse, tvHeight and tvWeight show the format_height and format_weight text.